Every tool panel holds an ArrowPanel, but each one names the field differently: colorPanel, posnsPanel, detailPanel, eastPanel, cloneDetailPanel. The names suggest different roles that the field does not have, which makes the panels harder to read and to search. The field should have one consistent name across these panels, and nothing in behaviour or layout should change.

In PasteOptionsPanel the ArrowPanel field is public and called colorPanel. It is built in both constructors and then added to symbolColorPanel in buildLayout. The name is misleading, because the panel sits beside a real colour swatch, colorSwatchPanel. The sibling panels have the same problem: BridgeToolPanel calls it posnsPanel, PerformerPanel2 detailPanel, IntervalPanel eastPanel, and ClonePanel cloneDetailPanel. I am renaming all of them to arrowPanel so the name matches the type. This is a pure rename. No constructor order, visibility call or layout placement moves.

The PasteOptionsPanel field is public, so PasteTool's reads of controlPanel.colorPanel.getSymbols() and getColor() have to become arrowPanel at the same time, or the build breaks. The other public fields (PerformerPanel2, IntervalPanel, ClonePanel) may have outside readers too, and I still need a project-wide search for the old names, including any reflection or string references. I am deliberately keeping the public accessors getPosnsPanel, showDetailPanel, showEastPanel and focusDetail as they are, because renaming them would widen the change for callers. Comments that mention the old names, such as the one in BridgeToolPanel, need updating too. There is no new behaviour to test. A clean compile is the real check, plus a quick look that the paste and clone panels still show the arrow controls.